Every command function that reads the byte command interpreter's result has to cast it by hand to the type it expects. These repeated casts clutter each function. Results should assign straight to the expected type, with no change to how a wrong-typed or null result behaves.

Right now doCommand casts `misaRiaByteCommandInterpreterResult.getResult()` to MisaRiaCommonMainServerHealthCheckStatusDetail before passing it to the output. Sibling functions do the same for their own types, including an unchecked cast to a generic Map. I plan to have the result accessor infer its return type from the assignment target, probably through a generic type parameter. Then every caller can drop its cast. A `getResult(Class<T>)` overload is the other option, but it still makes every caller repeat the type, so I don't prefer it.

The runtime behaviour must stay the same. The compiler still inserts a checkcast at the assignment, so a wrong type still throws ClassCastException. Here the catch takes only MisaRiaByteCommandInterpreterException, so that exception still leaves doCommand, and a null result is still stored as null. The comment should say the assignment's check rather than the cast. Tests should cover three cases: a correct result is set on the output, null gives null, and a wrong type escapes doCommand. The other functions need the same edit.